ContentBlock, the restart record for CompatUtils.LayoutNodeContent, still implements the unclearly named two-argument interface e6.e_2 and its method f. Its sibling restart records are moving to Kotlin's standard function types. It should expose the same replay behaviour through the standard two-argument function interface, so callers expecting a regular Kotlin lambda can use it.

Today ContentBlock implements e6.e_2 and overrides f(composer, changedArg). That method casts the composer, calls CompatUtils.LayoutNodeContent with the stored key and content, passes StateFactory.changedFlags(changed | 1), and returns Unit.INSTANCE. The other restart records, such as RecomposeBlock, TextUpdate and SectionTitleUpdate, are switching to kotlin.jvm.functions.Function2 with invoke. Where they stored e6.a_2, they now use Function0. If this class stays on e6.e_2, it no longer fits the places that now take a Function2. Its method name would also differ from its siblings'.

I'll import Function2, implement it, and rename f to invoke without touching the body. I could keep e6.e_2 and add an adapter, but the neighbours already implement the standard interface directly, and that is simpler. Whatever registers this block as an update lambda probably needs a look, since it may still expect e6.e_2. A test should confirm that invoke still replays LayoutNodeContent with changed | 1 and returns Unit.